The image-insert command still calls document-model and image-loader entry points that the other insert, field, style and rotate commands have moved away from. It should use the same current model API as those commands, so the command keeps building and behaves the same.

Today the command builds an ImageSource from the file and name, asks ImageLoader to decode it into a Rect, and refuses to apply if the bounds are empty. In apply it inserts the 0xE005 placeholder, registers the picture through the change target, wraps it in an image shape, adds that shape as a node on the model, and stores the returned index under property 139 on the character. The sibling commands now go through the model's text-run registration for shapes; InsertFieldCommand2 already does this with its text shape. So I am moving this command to the same calls rather than keeping it on the older ones.

The bounds step only needs the picture's dimensions, so I call the bounds-reading loader method; the empty-bounds check stays as it is. The picture is now registered on the model rather than the change target. The name of that model method reads oddly for an image, so I still need to check what it returns before relying on it. A test should pin down that an empty-bounds image is still rejected, and that property 139 on the placeholder holds the index the shape registration returns.